Comments in QuickUseFunction describe behaviour through raw field and method names such as f_92095_ and m_90859_, so a reader cannot tell what they mean. They should name the concepts in plain words so the quick-use logic can be understood and kept up without looking up each identifier.

QuickUseFunction saves the original hotbar slot in slotToRestore only once, and only when it is -1. If the key mapping behind mc.f_91066_.f_92095_ is already physically down, the first press does nothing. After that it sets the selected slot and computes catchingActualPress from the physical state or from m_90859_ on that same mapping. The comments above these spots repeat the opaque identifiers, so they add almost nothing. The identifier is probably the use key, since this function exists to drive a quick use. That matches how the other feature classes are being reworded, for example "forward key mapping" and "no screen is open".

I am only rewording two comments to say "the use key" and "has a pending click". The code, the conditions and the slot-restore logic stay exactly as they are. I am not renaming anything or adding helpers, because the field names come from outside this class. There is no behaviour to test, so a compile check is enough.